Screens across the app start other activities with bare numeric request codes (108, 111 and the like) and then compare against those same literals in onActivityResult. Nothing ties a launch to its check, and codes are easy to mistype or reuse. I want these codes named and defined in one shared place so each launch and its result handling clearly match.

Right now ProductsFragment launches AddProductActivity with the literal 108 in navigateToAddNewProduct. In onActivityResult it reloads page 1 through getProducts(1) when the code is 108 or 111 and the result is RESULT_OK. The only link between the launch and the check is a comment saying 108 comes from navigateToAddNewProduct. The same pattern repeats in the sibling fragments and activities, and the same number can carry different meanings on different screens. Two examples: 108 also opens AddProductLinkActivity, and 112 is the filter code in both RefundsFragment and InvoicesFragment.

I plan to move the codes into named constants on the existing com.obtavik.utils.Const and import it where they are used. A companion object in each fragment would keep the codes scattered and give no cross-screen view of them. Here I replace 108 with Const.REQUEST_CODE_ADD_PRODUCT and 111 with Const.REQUEST_CODE_UPDATE_PRODUCT. The new values must equal the old ones exactly, because whatever launches with 111 probably still needs to match, and that caller needs a look. The stale comment that names 108 can go or be reworded. A test should pin that an OK result for either constant triggers getProducts(1), while a cancelled result or any other code does not.